Opening a deep link while not signed in, or with an otherwise invalid user, fails. The profile sync always runs before navigation, and an invalid user has no profile to sync. The user sees an error instead of reaching the splash screen, and nothing opens.

Right now `handleIntent` gets the user, maps it through `resolveIntents`, then unconditionally chains `syncProfileUseCase.syncProfile()` before emitting the intents. For an invalid user there is no profile yet, so the sync probably errors. Then `onError` shows a message and none of the resolved intents launch. That includes the splash-screen intent that `resolveIntents` should produce for such a user, though I still need to confirm that in `resolveIntents`. The fix is to make the sync depend on the user. I'll switch from map-then-flatMap to a single `flatMap` over the user. It builds the resolved intents, chains the sync only when `user.isValid()`, and otherwise emits the intents directly.

I'm not catching and swallowing sync errors. A valid user should still see the error and not navigate on a failed sync. The comment needs updating to cover both branches. Tests should check three things: an invalid user never triggers `syncProfile` and still receives the intents; a valid user syncs and then gets the intents; and a valid user whose sync fails hits `onError` with nothing launched.